The album edit test only covers changing the title of a one-photo album. It never checks removing a photo while editing. That matters because a photo-delete bug in the edit screen, such as a wrong counter or a wrong photo removed, would go unnoticed. The test should build an album with two photos, delete one in the editor, check that the count drops, and then save.

Today editAnAlbumFromItsDetailThenDeleteIt creates an album with one image. It opens it from the list and the detail "编辑" menu, and waits until image_num reads "1/9". Then it checks the title, types a new title and commits. The image list in AddAlbumActivity is never touched, so the per-item delete control inside image_rv has no coverage on the edit path. Deleting the only photo would also leave an empty album, which is a different case and probably not one the save path should be tested with here.

I'll have createAlbum make two photos, so the load wait becomes "2/9". Then I call layOut(edit) so the RecyclerView has child views, and tap iv_del on child 0. After that, "1/9" must show at once. The rest stays as it is: the title edit, the commit, and the isFinishing wait. This pins down that deletion updates the counter and that the edit can still be saved with the one remaining photo. I keep it inside the existing test instead of adding a new one, because the setup of opening the album from its detail is already there.